When contacts come in with the same first letter in non-adjacent runs, the presenter regroups them by moving the earlier run to the end of the list. After that, the index bar jumps to the wrong positions for the moved letter and for any letter after it. Tapping a letter should land on that letter's first contact.

When a first letter shows up again, the loop starting at `start` takes each contact in that letter's run at `start` off its current position and appends it to `Datecitiestemp`. `i` never advances, so this works. The trouble is the bookkeeping afterwards. `letters` holds a start position for each letter, and none of those entries is updated. Every letter recorded after `start` now sits `moved` slots earlier than its stored value says. The regrouped letter is stored as `count`, which probably does not account for the contacts that were just pulled forward out of its old spot.

I'll count how many contacts the loop moves. Then I'll go through `letters.entrySet()` and lower by that count every value strictly greater than `start`. The repeated letter's own old entry is at `start` and is not lowered, but it gets overwritten right after with `count - moved`. Doing it this way keeps the existing move-to-end approach and only corrects the offsets. A full re-sort would be a bigger change. Adjusting the entries in place through `setValue` is fine here because no keys are added or removed during the iteration. A test should feed an interleaved order such as A, B, A and check that every letter's stored position points at its first contact.